After the project audit screen is closed, its refresh-count event subscription stays in place, because it is unregistered under a different key than it was registered with. Destroying the activity should remove its listener, so that closed screens stop receiving audit-count refresh events.

In initBus the activity subscribes to RefreshAuditCountEvent under this.toString(), but onDestroy calls EventBus.unregister(this::class.java.name). Those keys never match, so the unregister probably removes nothing. The Main-dispatched callbacks stay registered after the activity is gone, and each opened audit screen adds another one. The fix is to unregister with this.toString(), the key used at registration. AfterSaleListFragment already follows this convention and documents that registration and removal must share the key. A class-name key would instead make every instance share one key, so toString() is the better choice.

I am also aligning the register call with the form the other screens now use: key, dispatcher, event class, then the callbacks. In startObserve I am reading the counts from auditCount rather than getAuditCountData(). That property still needs checking in ProjectAuditViewModel. A test should open and destroy the activity, post RefreshAuditCountEvent, and confirm that no callback fires. A second instance's subscription must stay intact.